In the brightness panel of the settings screen, the percentage label shows the current screen brightness, but pressing OK without moving the slider stores an older, unrelated value. Pressing OK with the slider untouched should store exactly the percentage the user sees.

When the brightness panel opens, the activity reads the system brightness (0–255), sets the seek bar to it and computes a truncated percentage for txtPerc. That value stays a local, though. seekbar_val, which OK saves into prefs, only changes when the slider moves, so an untouched OK saves whatever seekbar_val already held, 50 at first. The fix is to assign the computed percentage to seekbar_val itself and show that. The label and the saved value then come from one number. Recomputing the percentage in the OK handler would duplicate the arithmetic, and the two could drift apart.

The test should pin this down with a brightness of 204, which gives 80 %. With write permission granted, it opens the panel, checks that the label reads "80 %", presses btn_upd_dok, and asserts that getAmoled_scrren_brightness returns 80 and the panel is GONE. That assertion needs a TextView import in the test.